Several test classes each define their own private helper that walks a view hierarchy looking for a shown TextView with given text. ReserveJobTest and LiveRentalJobTest also repeat the same long expression that scans the showing Robolectric dialogs for such a view. This duplicated test plumbing should live in one shared place. Tests should just ask for "the shown view with this text in an open dialog", so the lookup behaves the same everywhere and stays readable.

Right now ReserveJobTest, LiveRentalJobTest and DamageJobTest each carry an identical private View.find(text). It returns the view when it is a TextView whose text matches exactly and which isShown. When the view is a ViewGroup it recurses over the children and returns the first non-null hit. Otherwise it returns null. On top of that, the reservation-cancel test, the unlock-from-afar test and LiveRentalJobTest's endTripAt filter ShadowDialog.getShownDialogs() to those still isShowing. They then search each window's decorView with find. The same code is copied in many places, so a fix in one copy can easily miss the others.

I'll move the recursive finder into StartedApp as an extension that can be imported. DamageJobTest imports StartedApp.find and keeps calling it directly. I'll also add StartedApp.inDialog(text), which wraps the dialog scan, so each call site becomes a single call inside onMain. The helpers belong in StartedApp because the tests already pull launch and onMain from there. A shared base class would force every test into one inheritance chain.

The behaviour has to stay exactly the same. The match stays exact text plus isShown. Dialogs that are tracked but no longer showing are still skipped. inDialog returns null when nothing matches, so onMain keeps polling the way it does now. That matters for LiveRentalJobTest, where the end sheet can sit over or under a loading dialog. The now-unused ViewGroup and TextView imports go away. LiveRentalJobTest probably still uses TextView elsewhere, so it keeps that import. The existing tests pin down that the shared helper still finds "Cancel reservation", the distance message and the end-rental button.